The search screen's view binding has an empty `unbind()`. When the search fragment's view is destroyed, the fragment still holds its bound views: the search field, containers, buttons and lists. The search field keeps its text watcher, and the back, voice-search and barcode buttons keep their click listeners. The old view hierarchy and its listeners stay reachable for as long as the fragment does, which can leak memory and fire callbacks on a dead view. Unbinding should fully release everything the binding set up, and a second call should be harmless.

Right now the constructor of SearchFragment_ViewBinding looks up each required view and casts it into a field on the fragment. It installs a TextWatcher on searchET and stores that watcher in searchTextWatcher. It also attaches DebouncingOnClickListener instances to the back button, the voice search button and the barcode scanner view. The binding keeps only the text watcher. It does not keep the fragment or any of the views, so unbind() has nothing to work with, and it is empty. As a result nothing the binding creates is ever released. That breaks the Unbinder contract, which the fragment probably relies on in onDestroyView.

To undo the bindings I need the fragment and the four views that received listeners. I will add a target field set to the fragment at the top of the constructor. I will also add one field per listener-bearing view: viewSearchET, viewSearchBackButton, viewVoiceSearchButton and viewBarcodeScanner. Each is assigned from the local viewB through viewB4 right after findRequiredView. Another option is to look the views up again through the fragment's fields inside unbind(). But I clear those fields in the same method, so the order would be fragile. It would also fail if fragment code reassigned a field. Holding the exact view instances the listeners were placed on keeps the cleanup tied to what was actually registered.

unbind() will first read this.target into a local and return early if it is null. After that it sets this.target to null. That makes a second unbind() a no-op rather than a NullPointerException on the already-cleared view fields. It also stops the binding itself from pinning the fragment. Next it nulls every field the constructor wrote on the fragment: searchET, searchSuggestLoader, searchSuggestTitleFL, searchSuggestContainer, clearSavedSearchesButton, searchSuggestionsTitle, searchCategoryContainer, searchCategoryTitleFL, searchScrollView, searchicon, searchBackButton, storyListContainer, voiceSearchButton, barcode_scanner, rvAutocomplete, lastProductsView, lastProductsLL and searchViewLL. I need to check this list against the constructor's assignments one more time, because some of them fall in the part of the constructor I am not changing.

For the listeners, I will cast viewSearchET to TextView to call removeTextChangedListener with the stored watcher. The cast works because the view is bound as an EditText. Then I clear both the watcher and the view field. For each of the three click targets I call setOnClickListener(null) and then drop the reference. Passing null removes the listener and avoids the debouncing listener's anonymous inner class keeping the fragment alive through the view.

Edge cases: unbind() before any construction cannot happen, since target is set first. A double call is covered by the null guard. There is nothing else to touch. The fragment already declares these fields, and the constructor's binding logic, including the watcher callbacks, stays the same. The only constructor change is keeping references.

A test should bind a fragment to a view tree and call unbind(). It should then assert three things. Every bound field on the fragment is null. Typing into the former search field no longer triggers onSearchETChange. The three buttons report no click listener, or clicking them calls none of searchBackButtonClick, onVoiceSearchPressed or barcode_scannerClick. A second unbind() call must complete without throwing.